When a request body contains non-ASCII text, such as a JSON name like "Zoë 王", FirebaseManager.httpRequest does not deliver it intact, so the server receives a garbled payload. The body should arrive byte-for-byte as UTF-8, whatever characters it holds. It should still return the response body only on a 200.

The existing test of httpRequest posts only "a=1" and "{}". Both are plain ASCII, so any encoding mistake in how the body is written stays hidden. The test checks only the return value: the 403 JSON body from the verify path, and null from a strategy path with no strategy. My guess is that the writer uses the platform default charset, or computes the length from characters rather than bytes. That would mangle or truncate multi-byte characters. I still need to read the write path to confirm which it is.

The fix is to encode the body explicitly as UTF-8 and write exactly those bytes. The content type should then declare the charset. Lowering the payload to ASCII would not help, because real receipt or profile data can contain any character. The test should post a JSON body with a Latin accent and a CJK character. It should then assert that the last entry the stub records in verifyForms equals that string exactly. The existing null check for non-200 responses should stay.